The Live TV and Radio sections decide which categories to hide (locked, hidden, or left out by the kids rule) by looking at every live category at once, including those that only hold channels of the other kind. Each section's rule should judge only the categories that actually hold its own channels, TV or radio, in the same way the stream loading already splits them. Otherwise the hidden sets can disagree with what the lists really show.

In ChannelNavigator, the number-jump lookup builds hiddenLive and hiddenRadio by passing the whole liveNow.categories list to ProfileForms.filterCategories, once with "live" and once with "radio". When liveNow is null it falls back to ChannelVisibility.getHidden. The locked-group check for the playing channel does the same with live.categories, choosing "radio" or "live" from isRadio. So a category that holds only radios is still judged by the TV rule, and the reverse is also true. Because the restricted-mode rule works from category names, a section's result depends on names it never lists. The catalog screen, home content and channel list screens make the same call, so they all need the same fix.

I'll add a small helper in ProfileForms that takes a LiveChannels and a radio flag. It collects the categoryIds of the channels whose isRadio matches, then keeps the categories with those ids, in their original order. A null catalog still yields null, so the loading path and the navigator's null fallback behave as before. Putting the kind filter inside filterCategories would mix channel knowledge into a method that also serves movies and series, so I'd rather keep its signature. A category holding both kinds appears in both lists. An empty category appears in neither, which seems fine since no list shows it. The helper returns a fresh list on every call, so I still need to check whether filterCategories' "recompute only when an input changes" compares lists by identity. Tests should pin that a radio-only category doesn't enter the live hidden set, that mixed categories count for both, and that null input stays null.